In the filter picker's word view, tapping a word tag should put that word into the search box and narrow the list to matching filters. Tapping a different word afterwards should replace it, so the list always matches the latest word, not the first one or both.

The picker test already opens `FilterObjetcActivity` from `FilterReslutsActivity`, switches to words with `R.id.words`, and taps the tag at index 10 in the `R.id.fly` layout, expecting 3 rows. It never checks what lands in the search view `sv`. It also never checks a word tapped before another one. That is where the behaviour is probably fragile: the search box and the list can drift apart, or a second tap can filter on top of the first. I want tag taps to go through the same query path as typing, with the query replaced and submitted, rather than a separate list filter that skips `sv`. Then the box and the list cannot disagree.

The test should tap index 15 first and assert that `sv.getQuery()` reads "blur" and the list holds 2 rows. It should then tap index 10 and still see 3 rows, which proves the later word replaces the earlier one. The rest of the test, like toggling `smudgeOpacity`, should keep working on that filtered list.